When the player runs out of health and chooses retry, the stage restarts from its beginning, but items already collected during that attempt stay gone. The pending score counter probably also carries over. A retry should restore the stage as it was at its start, with every item back and the counter reset to zero.

Today, when an actor is removed for good, forget() sets status to -99, writes the actor into its save record through GameCanvas.saveSprite whenever saveIndex is at least 0, and then calls removeSprite. Writing the save record immediately makes the removal permanent across restarts, so a picked-up item never comes back after a retry. The removal belongs only to the current attempt. My understanding is that removeSprite already marks the actor in savedSpriteState and that the next restart point copies that state, so dropping the direct saveSprite call should be enough. I still need to confirm that a restart from the stage's start really reloads the earlier record. I will also update the comment on forget() to describe this behaviour.

In the play test f_noHealthLeftFailsAndRetryRestartsTheStage, I count the units whose type is 2 among the first activeCount entries in GameCanvas.units, after the frames in which key presses are dropped. After holding -4 for 30 frames, the test asserts that the count is one lower, which shows an item was taken on the way. After the fail and retry, the existing checks on x, health and lifeCount still hold. The test then asserts that the item count is back to its starting value and that pendingScore is 0.